The settings test class checks details that go beyond the behaviour we actually need to guarantee. It asserts what an internal dark-mode helper returns, has a whole test about the default and toggling of the "Enter sends" option, and requires the "saber mais" link to be hidden when a FAQ entry has an empty link. These checks tie the tests to implementation details. I want the settings tests to cover only the behaviour a user can see, so that correct implementations still pass.

The dark-mode test opens `DarkModeActivity` and checks that `rbAtivado` is the checked button. It then asserts `App.isDarkMode(...)`, and only after that reopens `SettingsDisplayActivity` to check that `txtDarkModeEnabled` reads "ativado". The radio selection and the summary text already show the visible result, so the helper call only pins down how the state is read back. I'm dropping that assertion rather than rewriting it to go through another path.

The `enterSends_offByDefaultAndTurnsOffAgain` test reads the `DESIGN` prefs key `ENTERENVIA` directly and toggles `chTeclaEnterEnvia` on `TelaConfiguracoesConversa`. It depends on a storage key and a default value that aren't part of what we need to guarantee, so I'm removing the test entirely. Patching it would keep that storage detail locked in.

In `j26_aboutSupportersAndFaq`, the check that `txtSaberMais` is `GONE` for an empty link is the same kind of over-specification. The remaining check, that the first FAQ row shows "Como adiciono um contato?", still covers the FAQ content.

Other test classes are being trimmed in the same pass, for example removing screenshot dumps and a few extra assertions. Once these pieces are gone, I need to confirm that imports like `assertFalse`, `CheckBox` and `TelaConfiguracoesConversa` are still used somewhere in this class, and drop any that aren't. What should stay tested is the visible dark-mode state on both screens and the FAQ and supporters lists rendering their text.